The account tests and the order tests each keep their own copy of the same screen-driving steps: tapping a view and letting the main looper run, typing into a field, reading a field's text, finding a view by its label, and opening the activity a screen asked for. The copies drift apart in names and behaviour, and the account copy also does its own lifecycle bookkeeping. The settings tests should drive screens through one shared set of steps that every test family uses. Their checks on toasts, finishing and state should stay exactly as they are.

Today the settings tests depend on helpers from the account test base. That base builds each screen with `Robolectric.buildActivity(...).setup()` in `start`, records every controller in a list, and in an `@After` method pauses, stops and destroys each one, so countdown timers stop when a test ends. On top of that it defines `click(View)` (performClick, then `ShadowLooper.idleMainLooper()`), `click(Activity, id)`, `clickMe`, `clickText(Activity, label)`, `type`, `text`, and `open`, which checks the next started intent against the expected class and starts it. The settings test holds the main screen as an `ActivityController<MainActivity>` and calls `main.get()` all the time.

The order test base has its own `click`, `yes`, `decor`, `layout` and `rows`. Both copies exist for the same reason, which is that ButterKnife ignores a second click until its posted re-enable runs. Keeping two of them means two comments, two names for one idea, and fixes that reach only one family. I want these steps in `AppTest`, so the account base shrinks to the Me tab: `openMe` and `me`. The order base loses its private copies in the same pass, and its remaining helpers, like `started` and a `goodsRow` built on a shared `row`, can use the shared ones.

In the settings test this is mostly renaming. `click` becomes `tap`, `clickMe` becomes `tapMe`, and `open` becomes `next`. `clickText` gives way to `tapText` on a root view, so the change-password screen passes `decor(change)`. Taking a view instead of an activity lets the same search run inside a dialog or any other subtree. `openMe` now returns a plain `MainActivity` from `launch`, so the field changes type, every `main.get()` goes away, and the `ActivityController` import is no longer needed. `loginWith` already uses `launch`, so its only change is the switch to `tap`.

The hardest edge is the log-out test. It walks the main controller by hand through pause, stop, restart, start and resume, so the Me tab notices the missing session and shows "请先登录". Without a controller that has to become a shared `back(main)` that brings the main screen to the front again. I need to make sure it really runs restart and resume, because otherwise the `no_login` visibility check and the toast wait would fail for the wrong reason. The other edge is cleanup. Dropping the account base's `@After` is only safe if the shared `launch` and `next` keep track of the screens they start and tear them down after each test. I still need to check that, or the countdown timers will leak across tests.

I am not reaching for plain `Robolectric.setupActivity` in each test, or keeping controllers only in this class. Either choice would split the lifecycle handling again. The behaviour must not change: `next` has to keep failing with the expected class and the actual intent when the wrong screen starts, and `tap` has to keep idling the main looper after each click. The repeated saves on the change-password screen and the two update-dialog rounds depend on that.

The tests themselves pin this down. Every toast text, `isFinishing` check, cookie and user check, web page title and URL, dial intent, permission request code and downloaded apk check stays exactly as it is. If they all pass, with log-out still showing the not-logged-in panel and still leading to `LoginActivity` from the settings button, then the shared steps work the same as the old local ones.